The LiveEventBus channels "is_enter", "prizeDraw" and "share_result" are fetched untyped all over the app, in both Kotlin and Java. The payload type is never stated where a channel is obtained, so the compiler cannot check what gets posted or observed. We want every lookup of these channels to declare the Boolean payload, so a wrong type is caught at compile time, not at runtime.

In this activity, `LiveEventBus.get().with("is_enter")`, `with("prizeDraw")` and `with("share_result")` are called with no type argument. The "is_enter" observers in initView and in the awardDrawBean observer then cast the payload with `it as Boolean`, which throws if anything else is posted on that channel. The posters seem to send Boolean only: `Util` posts false on "is_enter", and `GridPagerAdapter` posts true on "prizeDraw". So Boolean is the right type for all three channels. I will pass `<Boolean>` explicitly at every `with` call here, and use `.<Boolean>with(...)` at the Java call sites. That keeps the bus API as it is and only states the type at each call, which fits how these channels are looked up across the app.

The edit goes through every subscriber and poster of these keys. That includes the other draw activities, HomeFragment, MemberBuyActivity, SetActivity, UserHomeActivity and NeedBusinessFragment, plus any further ones a search turns up. Adding the type does not change behaviour. The observer that awardDrawBean registers on every emission still stacks up, and the `as Boolean` casts become redundant but stay in place. The main check is that the project compiles and that Java method references like `this::onEnterChanged` still resolve against a Boolean observer.